The network callbacks in RequiredFragment, like those in several other screens, use meaningless parameter names (an int `i` and a String `s`). This makes the code hard to read and review. The names should say what each value is: the HTTP status code and the failure reason shown to the user. Behaviour must not change.

In RequiredFragment, the anonymous ISCallback for the autograph request overrides onSuccess(int i, AutographResponseEntity ...) and onFailure(NetErrorKind, String s). On failure it passes `s` to a Toast and dismisses the cpd dialog. Nothing in the name `i` says it is the HTTP code, and `s` hides that it is the error text the user sees. I rename them to httpCode and reason. Those names match what the same callbacks elsewhere in the project are moving to, such as AgentInfoActivity, InsuredPersonCheckActivity and AuthExistService, so every override reads the same way.

This is only a rename of parameters inside overrides. The signatures ISCallback expects stay the same, and no caller needs to change. The body of onSuccess keeps its check on the "true" state and still dismisses cpd. The one risk is a missed reference to `s` inside onFailure, which would show up as a compile error, so compiling is enough to catch it. There is no behaviour for a test to pin down beyond the existing tests still passing.